Closing the Google account picker on the online shop page is not covered by tests. Dismissing the picker should leave the page unchanged, with the sign-in button still there, no "Google sign-in failed" message, and nobody signed in. This guards against a harmless cancel being reported as an error.

The test in OnlineAccountTest opens landevan:///online, clicks "Sign in with Google", waits for "owner@example.com", then checks sign-out. It only covers the path where the picker returns an account. Nothing checks the case where the user backs out of the picker. That case could easily show the failure text or leave a half-signed-in state. The test's credential stub, PlatformCredentialSource, can probably be told to cancel the next request through its cancelNext flag. OnlineShopTest now sets the stub's account directly, so this test may need a look to make sure "owner@example.com" is still the account it gets.

I am putting the cancel step at the start of the existing test rather than in a new one. That way it also proves that a later real sign-in on the same screen still works after a cancel. The checks are: "Sign in with Google" is visible again, find("Google sign-in failed") returns null, and ShopBackend.signedIn("owner@example.com") is false. That needs assertNull and assertFalse imported in this file, as OnlineShopTest does. I am also updating the class comment to mention closing the picker first.